RequestSigner annotates its salt and sign fields with annotation types whose names are unclear and do not resolve to a library the project uses, so the class does not build. It should compile and still serialize both fields under the JSON keys "salt" and "sign".

Right now the salt and sign fields each carry two annotations, c.c.c.t.a_2 and c.c.c.t.c_2 with the key string. The names are unclear, but the shape is a marker annotation plus one that takes a JSON key. That matches Gson's Expose and SerializedName, so I'll import those from com.google.gson.annotations and use them in the same places with the same keys. I'm keeping both annotations rather than dropping Expose. If the Gson instance that serializes this object is built to exclude fields without Expose, dropping it would silently remove salt and sign from the request body. The initializers and key strings stay as they are.

The same fix is going through the networking code. HttpHelper moves to OkHttpClient, Request and RequestBody with their normal builder methods, and the other callers probably need the same treatment. I still need to check that the build declares Gson as a dependency. A test should serialize a RequestSigner with Gson, both plainly and with excludeFieldsWithoutExposeAnnotation, and confirm the JSON has exactly the "salt" and "sign" keys.